The quotation view model no longer builds. It still reaches the quotation helper through a lowercase `instance` field and calls `mapNeedsById`, but the helper now exposes its singleton as `INSTANCE` and provides `associateNeedsById` for keying needs by id. The callers need to match the helper's current API so the quotation result assembly compiles and behaves as before.

In the method that turns a store quote bean into a `CECQuotationResultBean`, `QuotationViewModel` calls three helper methods through `QuotationHelper.instance`: `mapNeedsById` on the needs, `groupOeResultsByNeedId` on the OE results, and `groupByResolveId` on the flat map. The helper's API has moved. Its singleton is now reached as `INSTANCE`, probably because it became a Kotlin `object`, and the needs-by-id lookup is called `associateNeedsById`. None of these call sites resolve any more. I keep the view model as it is and only point the three calls at `QuotationHelper.INSTANCE`, switching the first to `associateNeedsById`. I don't add a shim in the helper to bring back the old names.

I assume the renamed method still returns null for null input, because the `needsMap == null` early return depends on that. That assumption needs checking in the helper. The OE-map iteration order and the skipping of unmatched groups, as the existing comment describes, should not change. Other Java callers of `QuotationHelper.instance` probably need the same update and should be searched for. A test should feed a bean with needs, OE results and flat-map entries and confirm the assembled needs match, including null-input early returns.